The adapter delegate factories for list items are loose top-level functions: createPersonalDataDelegate, createHeightDelegate, createRateAppDelegate, createPhoneInputDelegate and others. Across the codebase that is a flat set of globally visible names that is hard to find and easy to collide with. Each delegate's factory should sit under a named holder for its item type, so call sites read consistently and the top-level namespace stays clean. Delegate behaviour must not change.

Right now createPersonalDataDelegate is a top-level function. It builds an adapterDelegateViewBinding for PersonalDataChangeDescription over SingleTextBinding. Once per view holder it sets LinkMovementMethod so the links can be clicked. On each bind it sets the spanned description and then calls the private TextView.removeLinkUnderlines extension. There is no bug in it. The problem is how it is organised: every delegate in the project is a free function with a long prefixed name. I am moving this one into an object, PersonalDataDelegates, and shortening the function to createDelegate, since the object's name now gives the context. The height delegate gets the same treatment in HeightDelegates.

The other option would be to leave the functions at the top level and only rename them. That does nothing to the global namespace, and it would not match how the other files are being grouped. The body of the function moves across unchanged, only re-indented. removeLinkUnderlines stays a private top-level extension outside the object, so it is still visible within the file.

Every caller of createPersonalDataDelegate has to be updated to PersonalDataDelegates.createDelegate(), probably wherever the adapters are assembled. I still need to find those call sites. There is no new logic to test. Compiling, plus a check that the personal-data item still renders with clickable links that have no underline, is enough to confirm nothing broke.